The home screen view model no longer compiles against the shared navigation, repository and identity-creation APIs, which have been reworked in other parts of the app. It still calls them with the old signatures, names and argument forms. It needs to build again against the current APIs while doing exactly what it does today: load and refresh the profile and limitations, forward enrollment submission failures as errors, route Cloaked Pay by availability, and create sample or single-identifier cloaks, then open their details. A broken build here blocks the whole app.

The view model does several jobs against shared APIs. It reads the pricing experiment payload through `featureFlagUseCase.getExperimentInfo`. In `init` it listens on the navigator for results under "ENROLLMENT_SUBMISSION_RESULT_KEY" and treats each one as a failed submission. It fetches the user profile and then refreshes limitations. It maps Cloaked Pay availability to a destination. It creates cloaks through `identityRepository.createCloak` with named arguments, converts failures with `RequestError.asRequestError`, and navigates to `IdentityDestination.Detail` with `isOnboardingFlow = true`. Each of these call sites now disagrees with its reworked counterpart, so the job is mostly to follow the new shapes without changing behavior.

Most of the fixes are mechanical. Result observation is now an extension that I need to import, and it needs the result type stated. I make it `RequestError`, because `errorEvents.offerSucceeded(it)` expects an error. `getExperimentInfo` no longer needs the explicit `<Any?>` type argument. The profile fetch parameter is now `forceRefresh`, and I keep it false. `availabilityDestination` is now called on the availability value itself, and the null branch still falls through to the else path. Error conversion becomes `RequestError.fromThrowable`. The password generator method becomes `generateRandomPassword(null)`.

Cloak creation needs the most care. `createCloak` now takes a card flag between the phone flag and the username. I pass false in both branches, since this flow has never asked the repository for a card. Its order is email, phone, card, username, password, name. Named arguments would have been my first choice, but the current parameter names are unclear enough that I pass the arguments in declared order instead. Three booleans in a row are easy to mix up, so I add a comment above the call that lists the order. The non-sample call still leaves out the name, which probably relies on a default that I should confirm. `randomWords` now gets `wordCount = 3` explicitly. I need to check that this matches the word count the old default produced, so usernames don't change shape.

The detail destination no longer carries `isOnboardingFlow`, so I drop it. This is the one spot where behavior could quietly shift. If the detail screen used that flag to change how a freshly created cloak is shown, that handling now has to live somewhere else. That still needs a look before I treat this as a pure refactor. The Cloaked Card follow-up navigation to `WalletDestination.CloakedCardDetail` and the `detailNavigationEnabled` gate stay as they are.

Edge cases keep their current handling. A `NeedsVerifiedPhoneNumberException` still routes to `Destination.AddUsPhoneNumber`, and any other failure is still emitted as an error event. Before the combined state first emits, availability still reads as Unavailable. For non-sample creation, at most one of email, phone, username or password is enabled, and a Cloaked Card request leaves all four off, with card still false. Other screens are being moved to new APIs in parallel, such as the number cleanup screen's confirmation sheet and flow collection. This file only has to line up with the APIs it calls.

Tests should pin down the argument mapping of `createCloak`. A sample creation should pass email true, phone true, card false, a generated username and password, and the name "New identity". A non-sample creation for each type should enable only its matching identifier. The tests should also check three more things: a result delivered under the enrollment key reaches `errorEvents`, the phone-verification exception navigates rather than emitting an error, and a created cloak opens its detail with the right `CloakDetailFromSource`.